In the basketball history/collect screen, a live push that ends a game updates the wrong game. The finished game moves to the end of the list, but its new score is written onto whichever game slid into its old position. Also, a score change never raises the "just changed" highlight. The finished game should keep its own updated score and be highlighted, and the other games should stay untouched, so the list shows what actually happened.

In `BBHistoryCollectActivity.onReceive`, when a push ends a game, the code sets the game's state to 10, removes it from index `i`, and appends it to `matchs`. After that it keeps writing through `matchs.get(i)`, and that slot now holds the next game. With two games, ending the first one moves it to the end, and its quarter and total scores land on the second game. The simplest fix is to point `i` at the last index right after the move, so all the later updates reach the game that moved. I prefer that to rewriting every `matchs.get(i)` to use the local `match`, because it leaves the rest of the update block alone. The highlight logic has a second problem. Each branch sets the new score first and then checks whether the stored value differs from the incoming one. That check can never be true, so `setEvent_home_N` never fires.

I need to compare first and set afterwards, and I should call `equals` on the incoming non-null value, so a stored score that is still null counts as a change instead of throwing. The same reordering is needed in every home branch, including the total score, and probably in the away branches too. The test should load two games, end the first with a new home score of 99, and check three things: the untouched game moves to index 0 and keeps its score of 30, the ended game sits at index 1 with 99, and its `getEvent_home_6` flag is 1.